In the message room screen, the boolean that tracks whether the text box or the voice-record button is showing is named `voiceMode`. It starts true while the text box is visible, so the name says the opposite of the real state and misleads anyone reading or changing the toggle. Rename it so it matches the state, with no change to how the toggle behaves.

Today `voiceMode` starts as true, and `msgTypeEvent` treats true as the state where the tap should hide the edit text, show the voice button and switch the type icon to the edit icon. So true actually means the text input is on screen and voice is not. The Javadoc above the method tries to explain this ("The flag flips after the views change"), and that is a sign the name fights the meaning. I could flip the value and the branch logic to fit the old name, but that touches behavior and is easy to get wrong. Renaming to `textInputShown` keeps the initial value, the branch and the final negation exactly as they are, and makes the condition read correctly.

I update the field, the check in `msgTypeEvent`, the negation at its end, and the comment so it speaks of the text box being shown. Any other use of `voiceMode` in the class still needs a look so it compiles. A test should pin down that the first tap hides the edit text and shows the voice view, and that a second tap restores both the views and the voice icon.